The TimeSlotChangeContent class, which holds the change dialog's arguments, types its modifier as Modifier2 instead of Compose's real Modifier. Callers pass ordinary Compose modifiers to the dialog, so the field and constructor should accept androidx.compose.ui.Modifier, consistent with the other composable holders.

TimeSlotChangeContent stores the TimeSlotReservationDialogMode.Change, the primary and secondary actions, a modifier and the changed flags, so ChangeDialogContent can be invoked again with them. The modifier field and the matching constructor parameter are typed Modifier2. The name is unclear, and it does not match what ChangeDialogContent probably takes, which is androidx.compose.ui.Modifier. Sibling holders such as ComposableAdapter, ListLambdaWrapper and TooltipSectionLambda are moving to the same type, so this class should match them rather than keep a wrapper type or cast at the call site.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields and the argument order stay the same. Every place that constructs TimeSlotChangeContent, and the invoke that passes the modifier on, still needs a look so it supplies and forwards a Modifier. A test should confirm that a passed Modifier reaches ChangeDialogContent unchanged on recomposition.